The order print log screen is supposed to show which days in the visible calendar range have printed bills, but the code behind it is hard to trust. It loads days through an unclearly named general-purpose runnable chosen by a numeric selector. It builds its default date range with an unclear date type, fed the raw Calendar month, and looks up views through an unclearly named helper. I want this screen to load the printed-bill days for the range shown, from a month ago to today by default. Those days should be marked on the week calendar and in an open date dialog, and the code should be readable and consistent with the other calendar list screens.

Today OrderPrintInfoFragment checks its required views with a9.e_2.L, one id after another, before building the CalendarHolder. When the calendar page has no dates yet, the default range is two ca.m_2 objects built from Calendar.YEAR, Calendar.MONTH and Calendar.DATE, for today and one month earlier. It converts them with .s() to get the Dates for loadOrders. loadOrders cancels any running loadTask and then submits new androidx.emoji2.text.f_2(1, this, startDate, endDate) to CurrentApplication.getTaskExecutor(). Nothing in this file says what that runnable does. I can only guess from the selector 1 that it branches to the print-log date lookup somewhere.

The need is readability and matching what the sibling screens are moving to. InventoryListFragment and the return-order screens now use ViewBindings.findChildViewById and org.joda.time.LocalDate. Each has its own small date-loading Runnable that posts a UiTaskRunnable with a case number to the UI thread. I'll do the same here. The view checks become ViewBindings.findChildViewById, with the nested structure and the id reporting unchanged. The default range becomes LocalDate, and loadOrders submits a dedicated loader class nested in the fragment.

The month conversion needs care. Calendar.MONTH is zero-based and LocalDate takes months 1 to 12, so I have to add 1. Without it every default range would be a month early, and January would throw because month 0 is invalid. I can't tell what ca.m_2 expected, but with LocalDate the +1 is required. The one-month subtraction still happens on the Calendar before conversion, so day-of-month clamping, such as going back from the 31st, stays with Calendar. After that, LocalDate.toDate() gives start-of-day Dates for loadOrders.

The loader calls DataHelper.downloadBillContents(Globals.defaultId, startDate, endDate). It posts to the UI thread only when three things hold: the dataset has at least one table with rows, the thread has not been interrupted, and fragment.mainActivity is not null. The interrupt check matters because loadOrders cancels the previous task with cancel(true) when a new page arrives. A cancelled load must not post stale days over newer ones. The null check covers a fragment that is detached while the request is in flight. When there is a result, the loader posts new UiTaskRunnable(fragment, dataset, 2) through runOnUiThread. Exceptions are caught and printed, so a failed network call leaves the calendar unmarked and logs a stack trace. I'm keeping this in the fragment rather than reusing the generic selector-based runnable. That way the print-log path is readable on its own and matches the other loaders, which are also separate classes.

Other pieces have to line up. UiTaskRunnable's case 2 needs to accept this fragment and a Dataset, and mark the days on the week calendar and in an open CalendarDialog. I still need to look at how it reads the day column. loadOrders now uses CurrentApplication.executor instead of getTaskExecutor(), so I need to confirm that field exists and is the same executor. The calendar's page list also has to hold LocalDate instances now, or the cast in the load path will fail.

A test should check the following. The default range built on a January date gives a valid LocalDate range with today's month as 1, and the start is one month earlier. A dataset with rows leads to exactly one UI post with case 2. An empty dataset or one with no tables posts nothing. An interrupted loader posts nothing. Starting a second load cancels the first before it can post.